Callers of PlaybackViewModel reach the current playback state through Java-style getter calls such as getCurrentPlayingId(), getCurrentPlayingStream(), getCurrentPlayingPlaylist() and getCurrentPlayingEpisode(). This is out of step with idiomatic Kotlin and with how PlaybackViewModel is now meant to be used. The fragments that read this state should use Kotlin property access instead, with no change to playback or button behaviour.

In this fragment, four places ask playbackViewModel.getCurrentPlayingId() for the id of whatever is playing. The pause LiveData observer and the CastService.isPlaying observer both pass it into changeButtonState. The episode click handler compares it with episode.id to choose between switching playback, pausing the local player, or pausing the cast device. PlaybackViewModel is probably moving to Kotlin properties for this state. Once that happens, the explicit getter calls are either redundant or no longer resolve, depending on how the property is declared. So every call site should read currentPlayingId as a property. Sibling fragments do the same for currentPlayingStream, currentPlayingPlaylist and currentPlayingEpisode.

I am only changing how the value is read. The comparisons stay exactly as they are: the != check inside the isPlaying branch, and the isPlaying.value == true && ... == episode.id check in the idle branch. The logic and ordering around them are untouched. I still need to check that the property returns the same value the getter returned, and is not, for example, backed by something that now lags or is nullable in a different way. I also need to sweep the remaining files, including PlaylistDetailsFragment, RadioScreenTab1Fragment and PlayerBarFragment, so the project compiles. A test should confirm that tapping the currently playing episode pauses it, tapping a different one switches playback, and the button state tracks pause/play events as before.